When an admin sends a mob rule update naming an entity id that is well-formed but not registered, the server still treats it as a real mob. Unknown mob ids should be rejected as unknown so that rules never land on nonexistent mobs.

The validity check in AdminMobRuleUpdateC2SPacket parses mobId with ResourceLocation.m_135820_ and returns false if that yields null. Otherwise it looks the id up with ForgeRegistries.ENTITY_TYPES.getValue and accepts it when the result is non-null. The entity type registry is probably a defaulted one, so getValue hands back the default type for an unregistered key instead of null. That makes the null test a no-op, and every well-formed id passes.

Asking the registry directly with containsKey(id) answers the real question without depending on how a missing key is reported. I keep the early return for a null parse, since the comment says that case counts as an unknown mob and not an error. Once the EntityType local is gone, its import becomes unused and should go too. A test should show that a registered id like a zombie is accepted, and that a well-formed but unregistered id and an unparseable string are both rejected.